The server-opening table screen builds its request through a chain of single-letter RxHttp calls and a hand-built reflective type for the response. Nobody can tell what each step does, and it doesn't match the other screens being cleaned up. It should read like ordinary named RxHttp calls. It must send the same endpoint, headers and parameters and parse the same list type, so the table keeps loading as before.

Right now the activity calls RxHttp.b on NetConfig.openGameTable, then r(false), two k calls with "usertoken" and "userid", and two w calls with game_app_id and limit 50. It finishes with a(BaseRxHttp.a(typeOf<BaseListResponseData<OpenGameData>>().javaType)) and a bare a() to get a flow. Reading the sibling screens, b probably means postEncryptJson, r means setAssemblyEnabled, k means addHeader and w means add. The reflective parser plus a() is what a reified flow helper gives directly. That means the opt-in typeOf/javaType imports and BaseRxHttp can go. I'd rather use the reified toFlowResponse<BaseListResponseData<OpenGameData>>() than keep building the type by hand. The other activities and the coupon dialog use that same form, so the code stays consistent and readable.

Nothing about the request should move. The URL, the two headers, game_app_id, the limit of 50 and assembly being disabled all stay. The catch that toasts the throwable message and the collection after it stay untouched. The rxhttp.a import gets replaced by rxhttp.toFlowResponse.

A test should pin down the outgoing request: the openGameTable path, the usertoken and userid headers from prefs, and a body with game_app_id and limit 50. It should also check that the response decodes into BaseListResponseData<OpenGameData>.